The offers hub's generic error dialog no longer compiles. The design system's AlertDialog and AlertDialogAction parameters were renamed. The dialog needs to build against the current API and keep its behaviour: the same title, message and Okay button, with both the button and dismissal closing it.

OffersHubGenericErrDialog builds an AlertDialog with title, body, buttonStyle and primaryAction, and the action is an AlertDialogAction with text and onClick. The design system component now probably takes heading, description, affirmativeButtonStyle and affirmativeAction, and the action takes label and action. Other screens in this module are moving to renamed parameters at the same time: DialogAlert's description becomes message, the template result page's title becomes heading, and EmptyStateMessage's body becomes description. So this is a library API migration, not a behaviour change. I am only renaming the named arguments. The strings, ButtonStyle.Primary, onDismissRequest and onDismiss all stay the same.

I am not wrapping the old names in a local adapter, because the call sites should follow the library directly. One thing I still need to check is that the affirmative action is still the button the user sees when there is only one. A test should confirm the dialog shows the generic error title and message, and that tapping Okay and dismissing it both call onDismiss.